The medication-refill step in the from-start tasks test does not really select a medication. It clicks a checkbox on a view holder it builds on its own, outside the list, so the app's real selection state may never change. The test should tick the last medication's checkbox as it actually appears on screen, so the rest of the request-care flow runs against a real selection.

Right now the test waits until the medications adapter reports `pills` items. Then it calls `createViewHolder` and `bindViewHolder` by hand for position `pills - 1` and clicks `cbMedicationName` on that detached item view. That holder is never attached to the RecyclerView. Whatever the click does lands on a view the user would never see. Whether the activity's selection state changes then depends on how the adapter wires its listeners, which is fragile at best. It also creates a second holder beside the one the layout manager already shows.

I want to click the real on-screen row. So the wait has to cover more than the item count. It should also hold until `getLayoutManager().findViewByPosition(pills - 1)` returns a view, because layout can finish after the adapter is set. An edge case: if the last row is off screen, that lookup stays null and the wait times out. That is probably fine for a short medication list, but it is worth keeping in mind. Once the wait passes, the click goes to the checkbox inside that attached view, and the later radio-button and setup clicks stay unchanged.